The card center screen has three small state bugs. Rapid taps on the second layout (layoutTwo) each fire a navigation, while the banner and rewards tiles already ignore double taps. Once a pending-images flag is set, it never goes back to false, even when a later card set needs no images. And in the rewards OLB tile, an account with no points as-of date keeps the points and date text left over from an earlier account, so users can see stale figures. All three should behave consistently: debounced taps, an accurate pending flag, and a cleared rewards tile.

Today the click stream for layoutTwo uses only observeOn(mainThread) before subscribing to ResultDispatcher(18, this). There is no throttling, so a quick double tap delivers two events. The neighbouring subscriptions for bannerLayout, rewardsOlb.root and rewardsSso.root all use throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). I will replace the observeOn with that same throttleFirst call. Because view clicks are already emitted on the main thread and throttleFirst uses its scheduler only for timing, delivery still happens on the main thread, so the separate observeOn is no longer needed. I could chain observeOn after the throttle instead, but that would be redundant and would break the pattern the other views follow.

In the image-loading block, imagesPending is only ever assigned true, and only when idsToRetrieve is non-empty. If this block runs again with nothing to fetch, the flag keeps its old true value and anything that checks it probably waits for images that never arrive. Assigning the flag directly from !idsToRetrieve.isEmpty() keeps it accurate on every pass. I still need to check where imagesPending is read and cleared elsewhere, for example after images return, so that setting it to false here does not race with a fetch still in flight from an earlier pass.

For the rewardsOlb branch, points and the as-of date are written only when getRewardPointsAsOfDate() is non-null. The comment says the views otherwise keep their earlier content, and that is exactly how a previous account's numbers end up shown. I will add an else branch that sets pointsText and asOfDateText to an empty string, and update the comment to match. Hiding the views was an option, but other code probably controls their visibility, so clearing the text is the smaller change.

Tests should cover these cases. Two taps on layoutTwo within 100 ms should dispatch once, and taps spaced further apart should dispatch twice. Running the image setup first with missing images and then with none should leave imagesPending false. Binding an account with a date and then one without should leave both rewards text views empty.